The state setter's digit-only kinds (2 and 3) pass their filtered digits to an opaque helper, u7.g_2.s, whose name says nothing about what it does. Other callers across the quiz code route trimming, splitting, substring search and blank checks through the same kind of unclear helpers. Readers have to guess the behaviour, and the class doc and inline comments repeat the unclear name. The string handling should rely on the standard Kotlin text functions, so the length limit on kinds 2 and 3 is plain to see.

Today StateSetter's kinds 2 and 3 keep only characters that Character.isDigit accepts, which includes non-ASCII Unicode digits. They build the result in a StringBuilder and store u7.g_2.s(sb, 2) or u7.g_2.s(sb, 3) in mutableState. The class doc and the two inline comments name u7.g_2.s too. From the call shape, a string plus a small int with the result stored directly, the helper is probably a take-first-n operation. Nothing here proves that, though, so I still need to check its body before I rely on it.

If it is take, the clearest fix is to call kotlin.text.StringsKt.take with the same 2 and 3, import StringsKt, and reword the doc and both comments to match. I won't wrap it in a local helper, because a second name is exactly what makes this hard to read now. The same swap belongs in the other callers. They would use StringsKt.trim for u7.g_2.t, StringsKt.split with ignoreCase false and limit 0 for u7.g_2.q, contains, indexOf and isBlank for f, l and m in HighlightUtils, and an added import in each file. The trailing 6 on the old l call looks like a defaults mask, so the new indexOf call passes start 0 and ignoreCase false explicitly.

Edge cases for take: an empty digit string stays empty, and a string shorter than n comes back unchanged. Tests should pin that "1a-2" stores "12" for kind 2. Kind 3 should cut "12345" to "123" and turn an input with no digits into "". Kinds 2 and 3 should keep at most 2 and 3 characters, and Unicode digits should still pass the filter.